When there are no images yet, the image page never gets its "Image_loaded" notice, so its loading dialog stays up and the list is never built. An empty image list should still finish loading, close the dialog, and show the empty page.

Right now ImageLoadedRunnable refreshes the host's image list through refreshImageList on every run, but it broadcasts "Image_loaded" only when TempFileList.getPaths() is non-empty. With an empty list, fragment.imagesLoaded stays false and nothing is sent. The receiver probably uses that broadcast to build its RecyclerView and dismiss the loading dialog, so a user with no images is stuck behind the dialog. My plan is to drop the size check, set imagesLoaded to true and send the broadcast on the first run no matter how many images there are. I also switch the unclear a(...) call to sendBroadcast, the same way other listeners are doing.

Sending only once per fragment still holds. An empty first load now uses up that one send, so a later refill has to come from the page rebuilding its list on later visits. I still need to check that. I'll update the class comment to match. On the receiving side, the page shows emptyLayout when imagePaths is empty. A test should pin down that an empty list still sends exactly one broadcast and sets the flag, and that a second run sends nothing.